The place image holder and the related UI helpers set view visibility with bare integers such as 8 and 0. Readers have to remember which number means GONE and which means VISIBLE. Visibility calls should read by name so the UI code is easier to review and harder to get wrong.

In PlaceImageHolder, hideLightboxHint passes 8 to setVisibility on the lightbox hint badge when it is not null. showLoadingFailure sets the loading drawable and then passes 0 to setVisibility on the image_loading_failure view. Both numbers are Android's View.GONE and View.VISIBLE, so behaviour is already correct. The meaning just isn't visible at the call site. I'll swap each literal for the named constant with the same value, so the compiled result is identical. I won't add comments explaining the numbers, because comments like that are what the neighbouring helpers are dropping in favour of names.

The same cleanup runs through ImageLoadRunnable, PlaceViewHolder and ViewUtils, where the autofill and justification literals get the same treatment. The change should stay consistent across those files. PlaceImageHolder already uses View, so it probably needs no new import, but I'll confirm that when compiling. There is no behaviour to test beyond the existing expectations. The hint badge ends up GONE, and the failure view ends up VISIBLE after showLoadingFailure.